The tests in RemainingJobsTest are awkward to read. The debounce test advances the main looper once through an inline call and once through a helper that always waits 500 ms, so the two time steps look unrelated. The reflection accessor test also depends on a `Template` class and its `size` field, which is not tied to the cache code being tested. The tests should read consistently and exercise types the cache actually uses.

Right now the `idle()` helper always calls `idleFor` with 500 ms on the main looper's shadow. The debounce test needs a step of 499 ms first, so it spells out the `shadowOf(Looper.getMainLooper()).idleFor(...)` call directly and then uses `idle()` for the next step. I'll make the helper take the duration in milliseconds and pass 499 or 500 explicitly at every call site. That way each test states how far it advances the clock, and the 499-then-500 boundary is easy to see. The debounce test then asserts that no run happens after the first step and exactly one run after the second. The failed and stopped cases keep advancing by 500 and keep asserting zero runs.

For `accessorMakesAPrivateFieldReadable`, I want the reflection to hit a real private field that matters to the cache. `CacheEntry` holds a `work` Runnable, probably as a private field, and it has a constructor that takes it. I'll create a lambda, read the field through `ReflectionAccessor.instance.makeAccessible`, and check it with `assertSame`. Identity is a stronger check than comparing a hardcoded 2, because it proves the field read returns the exact instance that was passed in. This needs an `assertSame` import. I should also check whether `Template` is still used anywhere once it's gone from this test.